The app crashes when a user opens a comment image in the full-screen viewer and swipes to an image whose thumbnail is scrolled off screen. Swiping in the viewer should never crash, even if the thumbnail it would animate back to is not currently visible.

In CommentAdapter, the onSrcViewUpdate callback of the ImageViewerPopupView asks recyclerView's layout manager for the view at the new position. It then calls findViewById(R.id.riv_md_bg) on that result straight away. findViewByPosition returns null for any position that is not laid out right now. So when the user swipes in the viewer to an image whose cell is scrolled away, the chained call throws a NullPointerException. The existing comment already admits this.

I'll keep the lookup but store the cell in a local View and call updateSrcView only if the cell is non-null. When the cell is missing, the popup keeps whatever source view it already had. That is the quiet fallback I want, rather than passing null to updateSrcView, which I'm not sure the library accepts. The cast to ImageView stays as it is.

A test should open the viewer, swipe to a position whose row is off screen, and confirm there is no crash. It should also check that visible positions still update the source view.